The user model classes in this package annotate their JSON fields with an opaque `b` annotation and make null checks through an opaque `k` helper. Neither name says what it does, which makes the models hard to read and review. They should use the plain Gson serialized-name annotation and the Kotlin intrinsics calls, with the same field names and behaviour.

Right now `DiamondLevel` tags `score` and `coin` with `@b("score")` and `@b("coin")`. Both `writeToParcel` and `createFromParcel` begin with `k.e(...)` on the parcel. From how they are used, `b` is probably Gson's `SerializedName` and `k.e` probably Kotlin's `checkNotNullParameter`. The sibling models (`HobbyResp`, `InviteCodeResp`, `NoticeGroupResp`, `CreditLogResp`, `HobbyItem`) use the same pattern, plus `k.a` for equality, so I am swapping all of them together to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I could add a small local helper for the null checks instead. But the real library calls are what the rest of the code would recognise, and they need no new code.

The JSON keys must stay exactly "score" and "coin", or deserialization silently produces zeros. The parcel order also stays score, then coin. The comment already warns that swapping either side silently swaps the values. I still need to confirm that Gson and the Kotlin stdlib are declared dependencies of this module. A test should round-trip a `DiamondLevel` through a Parcel and parse a JSON sample, then check that both fields come back unswapped.